In night theme, the one-key login button on the login screen ends up with the day-theme background and text color. The night styling gets overridden shortly after the screen resumes. The button should keep its night-theme look in night mode, and the day theme should stay unchanged.

In onResume, a Runnable is posted to a new Handler. It changes the button text when fromUserRegister is true. It then always sets btnBindToMobile's background to bg_login_bt and its text color to user_login_tv_color. Because the posted runnable runs after the rest of onResume, it overrides the theme-specific styling applied later in the method. That clobbers the night-theme styling every time.

I'll guard only the background and text-color calls with !SettingDBHelper.getIsNightTheme(). The day behaviour stays exactly as it is, and in night mode the theme-specific styling wins. The text change for registration stays unconditional. I'm not removing the posted styling outright, because the day theme may depend on it running last. I'll reword the comment to say the override only happens in day theme. A test should check that in night theme the button keeps the night background and text color after the runnable runs, and that the day theme still uses bg_login_bt.